When the podcast detail list is flung quickly, the title bar's fade and tint can stop before they finish. A single large scroll jump past the cutoff skips the last update, leaving the bar partly transparent. The title bar should always reach its fully scrolled state, however fast the user scrolls.

Right now onScrolled adds dy to scrollOffset and recomputes the title bar alpha only while scrollOffset is at most screenWidth + 100. The percentage is scrollOffset * 100 / screenWidth, rounded and passed to titleBar.applyAlphaAndTint. If one fling moves the offset from well below the limit to well above it in a single callback, the guard fails. The bar keeps whatever alpha it had at the previous callback, which can be far from opaque. Slow scrolling hides this because the steps are small.

I want one more update on the callback that crosses the threshold. I also update if the previous offset, scrollOffset - dy, was still within the limit, and I clamp the offset to screenWidth + 100 before computing the percentage. That sends the same final value no matter how far the jump overshoots. The "apply nothing past the limit" behaviour stays, so there are no redundant calls. The same check also covers scrolling back up: the first callback that re-enters the range from above is already inside the limit and updates normally. A test should fire one large dy from zero past the limit and assert the clamped alpha is applied. It should also check that later callbacks beyond the limit apply nothing.